Across the app, the "UserInfo" and "ShopInfo" preference files are opened with a bare 0 as the mode argument, in the "me" screen and in several other fragments and activities. A reader has to know that 0 is Android's private file mode to see what these calls mean, and lint and reviewers cannot tell it from an accidental value. Every one of these calls should state the mode by its named Android constant. Stored data, keys and behaviour must stay exactly as they are, so logged-in users notice nothing.

In the "me" fragment, getSharedPreferences is called with a literal 0 in several places. The 余额 entry reads "user_yuemoney" when userInfoModel is null. The store branch reads "getStore_id" and shows the "您当前无有效店铺请添加店铺" toast when it is empty. The safety entry falls back to "usermobile", and the phone entry falls back to "getCustomer_tel". The "-220" response handler clears "key" and "userid". Finally, the routine that processes user info writes the mobile, customer tel and related values to "UserInfo" and then writes to "ShopInfo". The same bare 0 shows up in other fragments and activities that read "key" and "supplier_id" or clear them on logout.

Nothing is broken at runtime, because the private mode constant equals 0. The trouble is readability. A literal 0 does not say which mode is meant, so every reader has to look it up, and static checks cannot tell an intended private file from a typo. I want each call to name the mode, so the intent is plain and all the call sites look the same.

Only the mode argument changes. File names, keys, default values (the empty string in some places, null in others) and commit usage all stay as they are. This matters because other screens read these exact names. OfenToLiulangFragment and OfenToQingdanFragment read "supplier_id" from "ShopInfo", for example, and several screens read "key" from "UserInfo". I am not turning the repeated getSharedPreferences calls into a shared helper. That would be a separate refactor, and it would touch far more code than a readability change needs.

Fragments do not inherit from Context, so in the fragments the constant has to be written as Context.MODE_PRIVATE. In this fragment, that means android.content.Context must be imported. I still need to check whether it already is, because OfenToLiulangFragment, OfenToQingdanFragment and UserTyjWeiTuihuanFragment each need that import added. Activities such as SettingActivity, ConfirmOrderActivity, UserForgetActivity and MyRedpacketActivity are Contexts themselves, so the unqualified MODE_PRIVATE works there without a new import. I will search the project for any remaining getSharedPreferences calls that pass 0, so no call site is left inconsistent.

The value does not change, so the edge cases only need confirming, not new handling. A null userInfoModel still falls back to the stored values. An empty "getStore_id" still produces the toast and sends no request. The "-220" path still writes null for "key" and "userid" and then re-runs onResume, so the screen switches to the logged-out state. The "ShopInfo" write still sets the supplier id, which the next onResume reads and sends with the following user info request.

A test should pin down that nothing observable has moved. After a user info response is processed, the "UserInfo" file should hold the mobile and customer tel values. "ShopInfo" should hold the supplier id that the other fragments read back. A "-220" response should leave "key" unset so the logged-out state appears. Reading a value written through an activity's MODE_PRIVATE call from a fragment's Context.MODE_PRIVATE call should return the same data. That confirms both spellings open the same file. Beyond that, a clean build and a lint run are the main checks.